When a student uploads an artwork, the introduction text and the video link they type into the form do not reach the server. The stored work has no introduction and no video URL. Both fields should be sent and saved along with the name, size, material and honours, which already arrive.

The upload test fills in name, size, material, year and category. It then checks that the stored artwork has the right measure, class1, intro_honor and pictures. Nothing checks the introduction or the video URL, and I suspect the form never copies et_intro and et_upload_video_url into the Artwork it sends. For the video field, Artwork has getVideo_url but no setter, so the form has no way to set it. I'll add setVideo_url to Artwork and have the upload activity fill introduction and video_url from their fields. The fields go onto the same object the other fields use, so there is no second request.

I still need to check the upload service's request builder to confirm it serialises both fields under the keys "introduction" and "video_url". If either field is left empty, the form should probably send it empty rather than fail, though I need to check what happens today. The test should type a Chinese introduction and an http video link, then assert that the stored record has those exact values under "introduction" and "video_url". That proves the text and the URL come through unchanged.